The Robolectric test harness can't reach into list rows or check what a tap sent to the browser. Home page tests need to confirm that each card, video and read row shows the right text and opens the right screen or web address. That matters because cards have shown the wrong titles before.

The Harness base class today has helpers like idle(), waitFor, tap and shows(root, text). They work on views that are already in the tree. RecyclerView rows are only bound after layout, and only for positions near the screen, so a test can't just look them up. Slip 3, where every card title landed on the last card, needs a per-row check. So I'm adding row(list, i). It scrolls to position i, waits until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. Scrolling first matters because a later row such as index 3 in resourcesRv might not be bound otherwise.

tapRow builds on row: it calls performClick and then idle() so the started activity is queued. For links, opened() pulls the next started activity from shadowOf(app). It asserts the intent is not null and its action is ACTION_VIEW, then returns the data string. A test can then compare the exact address. One catch is that this uses up the queued intent, so I check taps one at a time. The new HomePagesTest should pin down row text, target extras, and the opened addresses.